MineVM still posts its "user info request succeeded" event (10033) through the old event-bus class and its getInstance() accessor. The project is renaming that bus to AppEventBus, reached through getDefault(). MineVM needs to move to the new bus so it keeps compiling and subscribers still receive 10033.

Today MineVM imports unnamed.EventBus. After the user-info request succeeds, it posts EventMessage(10033) through EventBus.getInstance(), after a try/catch that may show a toast. The bus type is being renamed to AppEventBus, and its accessor becomes getDefault(). Call sites such as TemplateListFragment and MineActivity are moving the same way, so once the old class goes away this file will stop compiling. I could keep a thin EventBus alias with getInstance(), but then two names would exist for one bus. It is cleaner to switch the import and the one call site. The event code and its place after the try/catch stay the same.

Other users of the old name probably still need a search for leftover EventBus.getInstance() calls. A test should check that a successful user-info response still delivers EventMessage(10033) to subscribers on AppEventBus.getDefault(). It should also check that the event is still posted when the code inside the try throws.